The video lesson test reaches its rows and buttons by hand and calls performClick on them directly. It also reads label text without checking that the labels are on screen. So the test passes even when a category tile, lesson row, video row or the "continue" button is hidden or not laid out, and a user could never tap it. The test should drive the whole flow the way a user would: tap only what is actually shown, and assert on text only when it is visible. Then a regression that hides part of this flow makes the test fail.

Right now the test walks from the categories grid to the lesson list, the course page, the player, and back to a resumed course. At each of the first four steps it gets a view by calling `rowByHand(recycler, position)` and then calls `performClick()` on it. The "continue learning" step calls `performClick()` directly on `R.id.rl_commit`. A direct `performClick()` fires the click listener no matter what state the view is in. It could be gone, zero-sized, or never attached through the normal layout pass. The checks on the course title and on the "开始学习" label read `getText()` straight from the view. So a layout where the text is set but the view is invisible would still pass.

The root issue is that the test proves the listeners are wired up, but not that the user can reach them. For an after-sale flow, where a hidden tile or button is a real bug, that gap matters. I want every interaction to fail loudly when its target is not displayed.

I plan to use the shared helpers that the support base class probably already offers: `row` to resolve a RecyclerView item, `tap` to click while asserting the view is visible, and `seen` to assert visibility and hand the view back. I still need to look at `AfterSaleSupport` to confirm their exact checks and signatures. I could put visibility assertions inline before each click, but that would repeat the same checks across five taps and diverge from the other tests built on the same base. Keeping the rules in one place means a stricter visibility check later updates every test together.

There are some details to handle. `seen` must return the view in a form that lets me chain `getText()`. The title lookup goes through `findViewById` and is then cast to `TextView`. `start` is already a `TextView` field and should chain directly, which implies `seen` returns its argument's type; I need to confirm that. The resume step is subtle. The test waits on the `tv_commit_label` text, but the clickable target is the `rl_commit` container. So I first confirm the label `goOn` is seen, then tap the container, and cover both the visible label and the reachable button. The `waitFor` polling stays as it is, so rows are only resolved once the adapters have loaded.

The test should still pin down the same outcomes as before, now reached only through visible views:
- the intent targets `VideoLessonListActivity`, then `VideoLessonActivity` with the first course's `id` extra
- the content list count is `min(4, videos.size())`
- tapping content row 1 opens the player at `currentUrlIndex` 1, with `urlsMap` sized to the video list
- tapping row 2 in the player moves to index 2, and the current key matches that video's id
- after finishing, the reopened course shows "继续学习", and tapping it resumes at index 2